The map state manager has only a scroll test. Nothing checks how a MAP command fills a tile's face layers and darkness, or how a clear record empties the tile. A regression there would corrupt the drawn map without any warning, so this needs test coverage.

The existing test in this class only checks that `getMapScrollX` moves. The tile path through `receivedUpdateCommand` carries more risk. One tile record can hold several layer entries plus a darkness value, and a separate clear code resets the tile. Right now nothing pins what ends up in `getFaceArray` and `getEnvironment`.

I'll add a test that reuses the class's pattern. It calls `HeadlessGdx.installImmediateApp()`, builds a `MapStateManagerImpl`, and feeds a hand-built MAP payload for tile x=1, y=1. The record has floor 1 with a "more follows" marker, a face of 0, then darkness 5, which must not take a layer slot. The test asserts that layer 0 is 1 and layer 1 holds 0xfffd for the zero face. I'm inferring that 0xfffd is the manager's marker value, so I should confirm that in the manager before relying on it. Layer 2 stays 0 and the environment is 5. A second command with only the clear code must then zero both the layer and the darkness.

Other state and utility tests are being added alongside this one. They are independent, so this class needs no other changes.